FriendFragment refers to its layouts, views, strings and click targets by bare integer IDs: the fragment layout, the empty-list view, the RecyclerView binding, the collect/uncollect and already-liked toasts, and the praise and comment click cases. Nobody can tell what these numbers mean when reading the code. They also break silently whenever the generated resource table changes, which can inflate the wrong layout, show the wrong toast or route a click to the wrong branch. Please make every resource reference in this fragment named and checked at build time, with no change in behaviour.

Right now the fragment works only because each integer literal happens to match an entry in the generated resource table. @BindView uses one for the RecyclerView. initView inflates by number, and so does the empty view passed to adapter.setEmptyView. shortToast receives numeric string IDs in the collect, uncollect and already-liked paths. The item-child click switch branches on three numeric view IDs. Resource IDs are assigned at build time and are not stable, so adding or removing a resource can shift them. The compiler cannot catch a stale value, and the failure shows up at runtime as the wrong view or text, or a click that does nothing.

The fix is to replace each literal with its symbolic reference: R.id.view_main, R.layout.fragment_friend, R.layout.view_list_empty, R.string.toast_collect_success, R.string.toast_collect_cancel, R.string.toast_already_liked, and R.id.praiseLayout, R.id.rl_praise_list and R.id.layout_play_comment. Before committing to each name I need to confirm against the project's resources that it really is the one the number currently resolves to. A typo would compile if the name exists, yet it would change behaviour. I'm keeping the existing shortToast(int) and inflate calls instead of moving to hard-coded strings, because the string resources already exist and the fragment already mixes the two approaches.

The switch deserves care. Using R.id constants as case labels only compiles when they are final, which holds in an application module but not in a library module. I should check which kind of module this fragment lives in. If it turns out to be a library, the cases would have to become an if/else chain. The switch also has deliberate fall-through: the praise layout and the praise-list cases return when post.like > 0, and otherwise drop into the comment case, which then checks post.ops. That ordering and the missing break must stay exactly as they are. Only the labels change.

For verification, the key point is that behaviour stays identical. The fragment should inflate its layout and bind the RecyclerView. An empty feed should show the empty view. Collecting and uncollecting should show the matching toasts. Tapping praise on a post with likes should do nothing, while on a post with no likes it should reach the comment handling, including the not-yet-approved toast.